The singleton preferences store in DataStoreSingletonDelegate is built from a stack of in-house wrappers: nested PreferenceDataStore layers, SingletonDataStore, DataStoreFactory, a custom serializer, an EncodingHelper and a StorageFactory file producer. That adds indirection and ties the delegate to private helpers. The delegate should produce a plain AndroidX preferences DataStore, still built once per delegate, with the same migrations and scope.

Inside the locked branch, the delegate currently calls produceMigrations(context). It gets a file producer from StorageFactory.fileProducer(5, context, this). It then builds INSTANCE as a PreferenceDataStore wrapped in another PreferenceDataStore, around a SingletonDataStore. That SingletonDataStore takes a DataStoreFactory using PreferencesSerializer, the migrations converted through asDataMigrations, an EncodingHelper(7) and the scope. The numeric arguments 5 and 7 have no clear meaning here, and the whole stack does what PreferenceDataStoreFactory.create already does. I pass the migrations list and scope straight through, and I point the file lambda at context.preferencesDataStoreFile(fileName). The double-checked structure stays: migrations and the file are created only inside the branch, and INSTANCE!! is returned afterward.

I need to confirm that produceMigrations returns a List<DataMigration<Preferences>> without the asDataMigrations conversion. I also need to confirm fileName is a constructor property of the delegate. I should check whether the old StorageFactory producer wrote to the same path as preferencesDataStoreFile and whether EncodingHelper changed the on-disk format. If either is true, existing users could lose stored preferences. Once nothing else references the removed app.* helpers, they can probably go. A test should pin down that repeated getValue calls return the same instance. It should also check that migrations run once and that values persist to the expected file.